The reminder storage class reads and writes reminders as JSON through calls whose names (`h`, `d`) and type wrapper (`ak6`) say nothing about what they do. Anyone reading the class has to guess that these serialize and parse a `Reminder`, and the same unclear calls appear across other screens. The JSON handling should read plainly, so it is obvious where a reminder becomes JSON and where it is rebuilt from stored JSON. What is stored, what is read back, and how reminders behave for users must not change.

In this class every reminder lives as JSON in a `reminder_json_data` column. When carried-forward reminders are saved, the object goes through `JsonUtils.getSerializer().h(reminder)` before `updateReminderJson` and `scheduler.runInBackground`. Each read path goes through `JsonUtils.getGson().d(json, new ak6<>(Reminder.class))` and casts to `Reminder`. That covers the list builder that sets the id from `unique_id`, the scan for custom-tag reminders that still need uploading, the calendar cleanup against `keptReminderIds`, the calendar-account filter, the visibility filter, and the single-row loader that also sets `updatedAt`. The names `h`, `d` and `ak6` are unclear. Nothing at the call site says which is serialization and which is parsing, or what `ak6` adds beyond wrapping a class.

I want each site to say what it does. Writes become `toJson(reminder)`. Reads become `fromJson(json, Reminder.class)`, passing the class directly rather than building a wrapper object on every row. `Reminder` is a plain class with no generic parameters, so a class argument is enough and a type-token is not needed. The calls elsewhere in the project that do deserialize generic lists, such as the favorites and template lists, keep a `Type` and use `fromJson(json, type)`. I leave the `(Reminder)` casts in place. They are redundant once the class overload is used, but they are harmless, and dropping them is a separate tidy-up.

I could add my own named wrapper methods in `JsonUtils`, for example a `readReminder` helper. That would spread yet another vocabulary when the standard `toJson` and `fromJson` names already say exactly what happens. The other files already read `converter.fromJson(json, PageTemplate.class)` on a `Gson` obtained from `JsonUtils`, so matching that style keeps the project consistent. I still need to confirm that `getSerializer()` and `getGson()` return the same kind of object as those converters, so that `toJson` and `fromJson` resolve and behave like the old calls. I also need to check that the configuration behind them, such as naming and exclusion rules, is unchanged.

Edge cases stay where they are. Two read sites guard with `json != null && !json.isEmpty()` and wrap parsing in a try/catch that ignores failures, so one bad row still cannot abort the list. The calendar cleanup site checks for null or empty JSON but has no try/catch, and the calendar-account, visibility and single-row sites parse without that guard. Their behaviour on null or malformed data should be whatever the parser did before, and I am not changing their control flow here. The carry-forward save must still emit JSON that the read paths accept, since `setMaxCarryForwardTaskDate` runs just before serialization.

The same renaming is going through the template and favorites screens, including `TemplateFragment`, `AiResultBottomSheet` and `TemplateItemListener`. Any remaining uses of the old names across the project probably need the same treatment so the unclear methods can eventually go. I'll search for the remaining `h(`, `i(`, `d(` and `e(` calls on these getters, and for uses of `ak6`.

A test should round-trip a `Reminder` through the write path and each read path. Tag, upload status, delete and visibility flags, calendar account and the carry-forward date should come back intact, and `reminder_id` and `updatedAt` should still be taken from their columns. Another case should store an empty or malformed JSON row and confirm that the guarded list readers skip it and still return the other reminders.